The place list screen has two problems. First, when the activity is recreated, for example after a rotation or after the process comes back from saved state, its side menu fragment is restored and then a second one is added to the same container. The menu ends up stacked twice, and only one copy gets the listener. Second, on a device with no app-store app, pressing the rate button in the rate-question dialog crashes the app. Recreation should leave exactly one working side menu. Without a store, the rate button should show a short message instead of crashing.

In onCreate, PlaceListActivity always builds a new MainSideMenuFragment and adds it to R.id.side_navigation_container. It then sets itself as that fragment's listener. After recreation, the FragmentManager has already put back the fragment from the saved state. The unconditional add therefore places a second menu in the container. The restored copy never gets setMainSideMenuListener, so taps on it probably reach nothing. The fix is to look up findFragmentById on the container first and create and add a fragment only when none is there. The listener is then set on whichever instance results. A new instance is only scheduled by commit, so it is not attached yet when it receives the listener. The fragment probably keeps the listener in a field that is not saved, so it has to be set again every time, even on the restored fragment. Removing the old fragment and re-adding a new one would also work, but it wastes work and can flicker, so I reuse the restored one. PlaceDetailsActivity has the same pattern and gets the same fix. SheetActivity has two fragments in one container, so it needs tags to find them. It also has to read back which of the two is visible.

The rate action builds an ACTION_VIEW intent with a market:// URI and calls startActivity on it. If nothing resolves that intent, ActivityNotFoundException is thrown and the app crashes. I catch that exception and show a short Toast with a new string, rateDialog_noStore. That string needs adding to the resources, probably in every locale the app ships.

The tests should recreate the list activity through its controller and assert that the side navigation container has exactly one child. They should then click a menu entry, such as about, and check that the expected activity starts, which proves the listener is wired. For the store case, the test turns on Robolectric's activity checking, triggers the rate dialog, and clicks its negative button. It then asserts that the latest toast shows the no-store text.